The main navigation has no Plan tab destination. Users cannot reach their medication plan, open or create a medication group, see archived groups, or batch-add to the plan. The medicine editor already offers a way to jump to a medicine's group, but tapping it does nothing. I want the Plan tab and its related screens reachable from the main nav host, with back navigation that works. Going to a group from the medicine editor should open that group's editor. Without this, the plan features are built but cannot be used.

Right now the nav host registers the home route, history and the medicine editor, but nothing for PlanRoute. The medicine editor screen gets a group callback that is a no-op lambda, so any "open group" action there is swallowed. The view model factories for PlanViewModel, ScheduleViewModel and GroupEditViewModel are now registered in the view-model component. What's left is to wire the composables. I'll add a destination for PlanRoute.routeName that hosts PlanTabRoute and passes it callbacks that call the existing open helper. I'll also add destinations for archived groups, the group editor and batch add.

Each sub-route carries topLevelParent=plan through the shared parent argument, the same way history already does, so the tab state stays consistent. For the group editor, groupId is a nullable string with a null default. A missing id then means "create new", which lets onAddGroup and onOpenGroup share one route. I add a nullable source argument so that opening from archived groups can pass source=archivedGroups. GroupEditViewModel reads the SavedStateHandle, so these argument names have to match what it expects. I still need to confirm that. Batch add's completion callback simply pops back. The medicine editor's group callback now opens the group editor with the group value interpolated. I should check that this value's string form is actually the group id.

The onOpenMedicines callback stays empty for now, because the medicines screen isn't in the build yet. A comment marks where it will go. A navigation test should check three things. Tapping add opens the editor with a null groupId. Opening from archived groups carries the source argument. Back from each sub-screen returns to the plan tab.